The PK screen tests each repeat the same setup. It resets the stub server, initialises the app variables, and points the cms, cms_api and spider_cms config keys at the stub server. Some tests also carry their own private form-post and main-looper wait helpers. This copy-paste makes the tests harder to keep consistent. The shared setup and helpers should live in one place so every PK test uses the same code.

Right now PkDetailActivityTest's setUp does the same work as TikTokFragmentTest, TikTokFragment1Test and PersonalDetailActivityTest. It calls StubServer.reset, gets the application from RuntimeEnvironment, and runs DataInvokeUtil.initVariable. It trims the trailing character off StubServer.BASE_URL to get a host. Then it feeds that host into AppFactoryGlobalConfig.initServerConfig under cms_api, cms and spider_cms. PersonalDetailActivityTest also keeps a private await that idles the main looper for up to 10 seconds, and TikTokFragment1Test keeps a private POST helper. If the stub configuration ever changes, I would have to edit four places, and they could drift apart.

I am putting this in a small final utility class in the pk test package. It has a static method that does the reset and config and returns the Application, plus static post and await. I chose static helpers over a shared base test class because the tests already use static-import style and have different fields. With helpers, each test can keep its own structure. Here setUp shrinks to assigning app from the helper, and the imports for AppFactoryGlobalConfig, DataInvokeUtil, JSONObject, RuntimeEnvironment and StubServer go away. Behaviour should be identical, so the existing tests are the check. They should still pass unchanged.